The HTTP connection class logs its request timing, status code, content length and loaded byte counts by passing a bare number, 2, as the log level to UDebug.displayLog. Nothing tells a reader what 2 means or whether it matches the level used elsewhere. Because the same number is repeated across files, changing or auditing verbosity means hunting for literals. The logging calls should state their level by name, so the intent reads plainly and stays consistent across the project. Which messages appear under a given debug setting, and what they say, must not change.

In HttpConnect, every diagnostic call to UDebug.displayLog passes the literal 2 as its first argument. That covers both request paths that log "START_TIME" with the current clock before client.execute and "END_TIME" with the elapsed milliseconds plus resultBuf.length afterward. It also covers the response handler that logs the status code and the entity's content length. The number is a log level, but the call site does not say which one. The same literal appears in other classes, HttpResultData.setData for one, so the meaning is spread across files by convention alone.

I will replace each literal 2 with the named level on UDebug, LOG_LEVEL_INFO, which these messages fit. They are routine progress and size details, not warnings or errors. First I need to confirm that UDebug provides that name and that its value is exactly 2. If it were any other value, messages would appear or vanish under settings where they used to behave differently. That would be a behaviour change hidden inside a readability cleanup. I am keeping the displayLog method and its signature rather than adding a separate info-logging helper, because that would touch far more call sites for no gain.

The message strings and their arguments stay exactly as they are. That includes the "END_TIME" line, which reports a duration despite its name, and the statusCode log placed before the check that only an exact 200 succeeds. HttpResultData.setData gets the same named level. In the same cleanup, UMediaPlayer's buffering-percent scaling swaps the literal 2147483647 for Integer.MAX_VALUE, which holds the same value, so the arithmetic is unchanged. I should also search for any other literal-2 displayLog calls in the project so the convention does not stay half-applied.

A test should pin down that, at a fixed UDebug verbosity, the same HttpConnect messages are emitted with identical text before and after the change. It should also assert that the named info constant equals 2, so the threshold comparison is unaffected.